The time-clock provider factories name their static provide helpers with a suffix that no longer matches the module methods they call. That leaves the naming inconsistent and confusing. The helpers should follow the same naming as the module methods, and service provisioning should behave as it does today.

In SharedTimeClockModule's factory, get() fetches a ServiceFactory from serviceFactoryProvider on every call. It passes that and the module to the static helper provideSharedTimeClockService$timeclock_release, which fails with a NullPointerException if the module returns null. The sibling SyncTimeClockEventsModule factory has the same shape. Its helper, provideTimeClockEventService$timeclock_release, calls SyncTimeClockEventsModule.INSTANCE.provideTimeClockEventService$app_release. So the module methods already carry the $app_release suffix and the helpers lag behind. The shared module's method probably carries the same suffix, but I need to check. I'll rename each static helper to the $app_release form and update the call inside get() to match.

I'm leaving the factory class names and create() as they are, with $timeclock_release still in the class name. Renaming the classes would break every reference to them. The suffix mismatch also sits in the class names, not only in the helper names. Any other callers of the old helper names, and the other provider factories for this module, still need checking, because a missed one breaks the build. A test should confirm that get() still asks the ServiceFactory provider on each call and returns the module's service, and that a null from the module still throws at provision time.